A test in TaskActionsTest uses a private helper that sleeps and then drains the main looper, and that helper has only a single caller. Fold its body into that test so the waiting step is visible where it happens, leaving the test's behaviour the same.

The test waits until TaskSummaryFragment is shown and checks the status and the customer id. It then calls settle(), which sleeps 500 ms and idles the main looper through shadowOf(Looper.getMainLooper()) so that late answers get handled. After that it counts back stack entries named after TaskSummaryFragment and expects exactly one. settle() appears to exist only for this call, and a separate helper whose name hides a fixed sleep makes it harder to see that the final assertion depends on a timed wait.

I'll inline the two statements at the call site, in the same order, and delete the helper together with its Javadoc. The test method probably already declares InterruptedException, since it called settle(), but I still need to confirm that. I'll also search the class for any other caller before deleting the helper. The timing and the assertion stay the same, so the existing check that there is exactly one summary entry still pins down the behaviour, and no new test is needed.